The albums list adapter keeps its data in a field named `videos`, and its constructor parameter has the same name, even though it holds album entries. Anyone reading or extending this adapter is misled into thinking it deals with videos. The field and parameter should be named for what they actually hold, with no change in behaviour.

AlbumsAdapter stores a List<AlbumsRes.Parameter> in a field called `videos`. The constructor fills it, onBindViewHolder binds `videos.get(position)`, getItemCount returns `videos.size()`, and the click listener inside ViewHolder posts `videos.get(getAdapterPosition())` as a sticky EventBus event before opening PhotosList. The element type is album data, so the name is wrong. It looks like it was carried over from a similar video adapter. This is a readability problem, not a functional bug.

I'll rename the field and the constructor parameter to `albums` and update every use: the assignment, bind, the count, and the sticky post in the click handler. The ViewHolder is a non-static inner class that reaches the outer field directly, so its reference must change too or the file won't compile. The field has package-private access, so anything else in the package that reads `adapter.videos` would break. Callers probably only use the constructor, but I still need to check. Behaviour is identical, so the existing list and click-through tests are enough, as long as the adapter still reports the right item count and still posts the tapped album.